The save-slot summary arrays on the game canvas are called bufferA and bufferB, and the menu method that fills them is named saveRecords even though it only reads. These names hide that the arrays hold each slot's chapter and turn count, so tests and menu code are hard to read. Rename them to say what they mean.

Right now the canvas holds two five-byte arrays, bufferA and bufferB. For each slot, SaveManager.loadTable fills them with -1 when the slot has no record, or with bytes 0 and 1 of record 1 when it does. The menu shows byte 0 as the chapter title through getChapterTitle, and byte 1 as "第 n 回合" using value/2+1. The loadTable comments ("等级，遭遇", "人数") say something else, which is exactly why the names mislead. The method in GameMenuScreen that runs loadTable for every slot is called saveRecords, but it writes nothing.

I am renaming the arrays to recordChapters and recordTurns, the method to loadRecordSummaries, and the loadTable parameters to match. I am also fixing the odd names deload (which becomes recordNumber in BattleScreen, SaveManager and GameWorld) and isAdd (which becomes save). Behaviour does not change. The tests that read these fields need updating: this shop test and TitleTest. They should keep asserting the same values. An empty slot gives -1, and a slot saved in the first chapter on turn 1 gives 0 and 0.